The session list adapter's bind code is hard to read because of cryptic local names. The click handler shared by the session card and its progress view is called just `o`. The two width variables used to animate the delete-mode frame, in both the enter and leave branches, are called `sizeFrameEold` and `sizeFrameEnew`. Anyone working in this code has to decode what these hold. I want them renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same taps, the same 200 ms width animations, and the same checkbox handling.

In the bind method, one anonymous `View.OnClickListener` stored in a local named `o` is attached to both `cardView` and `progressSession` of the holder. Its body opens the session, and in delete mode it only flips the checkbox. Further down, the delete-mode branch reads `frameDeletedSession.getWidth()` into `sizeFrameEold`, sets `sizeFrameEnew` to 96 and, when the two differ, runs a `ValueAnimator.ofInt` between them with a 200 ms `DecelerateInterpolator`. The else branch does the same with a target of 0. Nothing here is broken. The names just say nothing, and "Eold/Enew" is an unclear abbreviation that slows down anyone reading the animation logic.

I'll rename `o` to `openSessionListener`, since its main job is opening the session, with delete mode as the exception its comment already explains. The width pair becomes `currentWidth` and `targetWidth`, which is what they are: the frame's measured width and the width to animate to. I'm keeping the same names in both branches on purpose. Each pair is scoped to its own `if`/`else` block, so the names don't clash, and the matching names make the symmetry between entering and leaving delete mode clear. I could pull the duplicated animator setup into a helper that takes the target width, and the code invites it. But that changes structure, and this task is only meant to make intent readable without touching behaviour, so I'm leaving it for another time.

The edge cases are about not changing semantics. The `!=` comparison that stops rebinding in the same mode from restarting the animation must stay as it is. The 96 and 0 values stay as literals, and the existing comment already notes they are pixels. Both `setOnClickListener` calls have to switch to the new listener name. Any reference to the old width names inside the update listeners or the end-of-animation checkbox logic also needs updating, so I'll scan those anonymous classes before compiling.

Testing-wise there is no new behaviour to pin down. A compile plus the existing checks should do. If I add anything, it would cover three things: tapping the card or the progress view in normal mode opens the session, in delete mode a tap toggles the checkbox, and toggling delete mode animates the frame width to 96 and back to 0.